The KSQL result view plugin, like its sibling KSQL scheme plugins, is cluttered with redundant casts and empty `new Object[0]` varargs arrays. This makes it harder to read and maintain. The code should be cleaned up to idiomatic Java with no change in behaviour.

Right now `KsqlResultShowPlugin` passes an explicit `new Object[0]` as the trailing varargs argument to `ResManager.loadKDString` when it sets the translation form's caption. In `beforeBindData` it casts the result of `getCustomParam("allResult")` to `String` and the result of `getControl("ksqltext")` to `CodeEdit`. The same patterns show up in the scheme list, bill, and bill-to-config plugins. I'm cleaning all of them in the same pass so the package reads consistently.

Since `loadKDString` takes varargs, leaving the trailing argument off should pass the same empty array. The casts look removable too: the sibling plugins assign `getControl` and `getCustomParam` results to typed locals, which probably means those methods infer their return type generically. I still need to confirm that against the API signatures. If it holds, the caption, the resource key "KsqlResultShowPlugin_0", and the text handed to `CodeEdit.setText` all stay the same. A simple check is that the form still opens with the same caption and shows the passed SQL.